The AI unit filters spell out the full package path of CustomUnitType, and in several cases Unit, inline at every use. This makes the excludedFromAi checks long and hard to read. They should use the short class names like the rest of the code, with no change in behaviour.

In LandUnitFilter, matches first rejects non-combat types. It then rejects any type that is an instance of com.prideto.rts.qq.ic.game.units.custom.CustomUnitType with excludedFromAi set. Anything left passes unless its movement type is WATER. The full qualified name of CustomUnitType is written twice in one condition, once for the instanceof test and once for the cast. The other filters in the ai package repeat the same pattern, and some also write Unit.fromType with its full path even though Unit is already imported. I want to import CustomUnitType, and Unit where it is missing, and use the simple names throughout.

This is only a readability change, so the logic stays exactly as it is. The instanceof check still comes before the cast, MobileUnitFilter keeps its extra buildableByAi condition, and no simple name clashes inside the package. I don't plan to pull the shared exclusion test into a helper in this pass, so there is less risk of a subtle change. The existing filter tests should keep passing as they are. One worthwhile case to cover is a CustomUnitType with excludedFromAi set, which each filter should still reject.